Node-type lookups in the summary-filter data item reference resolution pass the raw numbers 101003, 101057 and 101051 to the tree-query methods. The same habit shows up elsewhere in the planner, in the tab stream utilities, the value-set data item ref processing and the DMR pushdown adapter. A reader cannot tell which V5 node kind is meant, and a mistyped number fails silently. The lookups should name the node kind they mean, consistently across these files, with no change in behavior.

Right now ResolveDataItemReferenceInSummaryFilter calls getDescendantsOfType, getDescendantsOfTypeOrdered, getChildrenOfType and hasDescendantOfType with integer literals. Going by the casts beside them, 101003 is a data item (the result is cast to V5DataItem), 101057 is a value set (cast to V5ValueSet), and 101051 is a group body. The nearby RQP code already uses symbolic names such as RQPNodeTypeEnum.RQPQUERY, so the V5 lookups stand out as the unreadable ones. Nothing is actually broken. The cost is that the code is opaque, and a typo in a number compiles without complaint.

I'll swap each literal for the matching constant on V5NodeTypeEnum: DATAITEM, VALUESET and GROUPBODY here. Elsewhere I also need DATAITEMREF, SORTITEM, SUMMARYFILTER, QUERYSET, EDGE, GROUPHEADER, GROUPFOOTER, DETAILFILTER and QUERY. I could define private constants in each class, but that spreads the mapping around. One shared set of names next to RQPNodeTypeEnum is the consistent choice. I still need to confirm that every constant has exactly the value of the number it replaces, and that the query methods accept these constants the same way they accept the ints. The goal is purely cosmetic. In particular, the fallback in canApply that returns false when no DATAITEM descendant remains must keep working exactly as it does now.

Some comments still quote the raw numbers, such as "(101003)" in getDataItemPos and "(101011)" next to the summary filter ancestor lookup. I'll leave those alone or reword them carefully. I don't need new tests. The existing planner tests covering summary filters, value-set group bodies and DMR pushdown should pass unchanged. A small check that each constant equals its former literal would catch a wrong mapping.